The hold strategy and merge strategy job tests build their configurations with a shop-type detail (strategy type "shop", key "shopCode"). That ties two tests, which are really about time windows and the merge quantity limit, to shop data that the test environment probably cannot supply, the same kind of customer-side dependency other suites already steer around. Both tests should describe their strategies with a warehouse-type detail instead. What they check should not change: paging, the "HDC" code prefix, touching-but-not-overlapping windows, and the merge quantity refusal.

Right now holdStrategyTimeWindowsMayTouchButNotOverlap posts to addHoldStrategyConfig with one entry in holdStrategyConfigDetailDtos. That entry has strategyType "shop", strategyKey "shopCode" and strategyValue "S" plus the run suffix. mergeStrategyWithItsDetails builds its mergeStrategyConfigDetailDtos the same way. The detail is not what either test is about. The hold test checks that the page finds the new id, that strategyCode starts with "HDC", and that windows 09:00–12:00 and 12:00–18:00 may meet at the boundary. The merge test checks that a mergeOrderQuantity of 6 is refused with "合单限制数量不能必须小于5" and that 5 is accepted. Because the detail is shop-typed, these tests probably reach into shop or customer relations that this environment does not serve well. The new inventory business tests are all built around a warehouse, so that is the dimension this suite already sets up.

I could seed shop data so the shop detail resolves. That would add a dependency that has nothing to do with the rules under test. A warehouse-typed detail is the smaller and steadier fix. I will set both strategyType and strategyKey to "warehouse" and keep the value "S" plus run, so each run stays unique. I still need to check whether the service looks up that value as an existing warehouse code. If it does, the value, or the setup, has to point at a warehouse that exists. I also need to check whether any later step in either test reads the detail back and expects "shop".

Every assertion in both tests stays as it is. After the edit they should still show that the hold strategy is paged by its name with the "HDC" prefix, that touching windows are accepted, and that the merge limit refuses 6 and accepts 5.